The blacklist hit-time accessor in BlacklistChecker is being renamed from getLastBlacklistTime to getBlacklistTime. BlackListUtils still calls the old name, so it no longer compiles. Its two call sites need to follow the new name, with the three-day check and old-hit cleanup behaving exactly as before.

In BlackListUtils, the stored blacklist hit time is read in two places. One is the three-day window check: when appOpen is true and the absolute difference between now and the stored time is under BLACK_REPORT_TIME_LIMIT, the device is treated as blacklisted. Because of Math.abs, a future timestamp also counts as recent. The other is the old-hit branch, where a stored time greater than zero triggers removeBlackDeviceIfUploaded for type 8. Both calls go through BlacklistChecker.getLastBlacklistTime. That accessor is becoming getBlacklistTime, which still reads "black_app_time" with a default of 0, so only the call sites need updating.

I'm swapping the name only and leaving the comparisons, the threshold and the callbacks as they are. Other callers of the old name probably exist elsewhere and still need checking. The new BlackListUtilsTest, which exercises checkIsBlackDevice against a mock server, should confirm that the behaviour is unchanged.